Course2 carries duplicate alias names for the same filters, formatters and stores, and these aliases are being dropped so that each has one name. ResetCourseAction still reaches the course through the old names, such as genericFilter, and through the older catalog, save, reload and cache calls. Once the aliases go, the action no longer compiles. It should use the single names the rest of the code now uses, as ResetExamAction and EvaluationReachabilityCheck do, and resetting a course must keep working: it builds the questionnaire list, deletes the structure, deletes answers and grades, and refreshes the affected caches.

Today the action checks Course2.genericFilter to decide whether a course is generic. A generic course gets only the canonical-language questionnaire. Other courses get one questionnaire per language from languageProvider. After committing, it reads the catalog list once with getCatalogs. When deleteStructure is set, it reloads the course and invalidates the catalog group's structure cache. If old2 exists, it writes the catalogs back as a new ArrayList, saves, reloads old2, notifies it and dispatches IdleHandler. It then saves again and invalidates each catalog's structureCache. When deleteAnswers or deleteGrades is set, it clears the course's answers and answerCache, clears the evaluation's results, and invalidates the answer caches of the catalog group and of each catalog.

Course2 is losing genericFilter, which was only legacyTypeFilter under another name, so I switch to legacyTypeFilter directly. For the other calls I follow the substitutions the sibling classes make: getAllQuestionCatalogs, replaceCatalogs, isReady where save was, dispose where reload was, resetCaches, and answerList.invalidate. I take these names from the surrounding code rather than keeping local aliases, because keeping aliases is exactly what is being removed. Three replacements have no match in the other classes shown: getEvaluation().resetCounters(), and qc.printing.reset() and qc.state2.reset() on each QuestionCatalog2. I still need to confirm that each of these clears what the old call cleared. The catalog group's structureCache and answerCache calls stay as they are.

The control flow must not move. The catalog list is read once and shared by both loops. The write-back, old2.dispose, notifyChanged and the dispatch happen only when old2 is non-null. The trailing isReady runs whether or not old2 exists. A test should pin three things: a legacy-type course yields exactly the canonical-language questionnaire; with a previous course, the same catalogs in the same order are stored back; and after deleting answers or grades, the course, the evaluation and each catalog report cleared state. Any remaining callers of the dropped aliases elsewhere probably need the same treatment.